The forum's post list can open without enough visible room for posts, so a user who opens a forum may see barely one post before having to scroll. We need the list to show at least two posts wholly on the screen when several exist, and a test that keeps it that way.

This test class already opens a post and checks that CommunityPostDetailActivity gets the right TID. Nothing yet checks how much of the list the user can actually see. I'll log a user in with CommunityUser, post three threads in CommunityUser.FID, and open CommunityPostListActivity with the "fid" extra. Then I'll take the ListView inside the OvulationPullDownView behind R.id.community_list. Threads load asynchronously, so I'll poll with Screens.idleUntil, which is bounded at 5000 ms.

On each pass I count the child rows that have a community_listview_item_title and whose bottom is at or above the list's height. I count title rows rather than all children because header and footer rows, such as the pull-down or load-more rows, probably lack a title and shouldn't count as posts. Using getBottom() <= getHeight() counts only rows that are not cut off at the bottom edge. Three threads give headroom, so the test asks for two or more. If it fails, the layout or header likely takes too much height, and that layout still needs a look.